In the MM purchase listener inside IAPMMBilling, the callbacks onUnsubscribeFinish, onQueryFinish and onInitFinish name their integer status parameter with the placeholder arg0. That hides its meaning as a result code. The parameter should carry a descriptive name so the callbacks read clearly, with no change in behavior.

Right now the anonymous listener's callbacks take an int named arg0. In onInitFinish that value goes to Purchase.getReason to build the "Init Result:" string that LogD prints. The value is clearly a result or status code, and the placeholder name makes each callback harder to read. I'm renaming it to code in onUnsubscribeFinish, onQueryFinish and onInitFinish, and updating the one use inside onInitFinish, the call to Purchase.getReason. This is a local rename of method parameters. It doesn't touch the overridden signatures as the interface sees them, so the @Override annotations still hold and no callers need to change.

I'm keeping the scope to the int parameter. The HashMap arg1 in onQueryFinish stays as it is for now. Its meaning is less obvious, and it is unused in an empty body. The purchase callback further down probably uses a similar placeholder and may deserve the same treatment, but I still need to look at it. Because nothing changes at runtime, a compile check plus confirming the init log text is unchanged is enough.